The second pro intro screen still asks the old flavor helper, FlavorUtils, for the current build flavor. Other IAP code is moving to one shared flavor lookup, and this screen has to follow or it falls out of step. The screen must keep its current behavior. On the HuaWei flavor it pays through the Huawei channel with the yearly product. On every other flavor it pays through Google with its trial product. Keeping both decisions on one lookup keeps the choices consistent across the app.

Today SecondProIntroController reads the flavor in two places, both through FlavorUtils.getCurrentFlavor(), and compares it with AppFlavor.HuaWei.getFlavor(). In startPurchase that comparison picks "pay_channel_huawei" or "pay_channel_google" before calling IapService.pay. In getPayProductId it picks "yearly_pro" for HuaWei and getFreeTrialSkuId() otherwise. The two must agree. A HuaWei build paying on the Huawei channel with a Google trial product would be wrong, so I switch both call sites, and the import, together rather than one at a time. IapRouterServiceImpl makes the same channel choice and moves to AppKeyProvider.getCurrentFlavor() in the same pass, so the whole purchase path reads one source.

I keep the comparison exactly as it is, Intrinsics.areEqual with the HuaWei flavor on the left. The only thing that changes is where the current flavor comes from. I am not adding a new abstraction or passing the flavor in, because the rest of the code already calls a static helper. One thing still needs a look: whether AppKeyProvider.getCurrentFlavor() returns the same strings FlavorUtils did, so the HuaWei match still holds. I also need to search the project for any remaining FlavorUtils callers. A test should pin down both branches. With the HuaWei flavor, startPurchase should use the Huawei channel and getPayProductId should return "yearly_pro". With any other flavor, it should use the Google channel and the free-trial SKU.